The live broadcast screen no longer builds against the updated live presenter and view contract. The presenter's operations and the view callbacks have new names: most presenter calls are now overloads of one name, and the view callbacks are send-style methods. The screen needs to call and implement the contract under its current names with unchanged behaviour. Separately, tapping a danmaku should open the profile of the user who sent it. Today it passes the danmaku's value as the user's subtitle rather than as the user's id, so the wrong profile, or no profile, is looked up.

Right now the activity calls the presenter through descriptive methods. These are heartbeat, reportListenTime, reportPraises, updateLike, leaveLive, endLive, followUser, openUserProfile, sendComment and sendBarrage. It also implements view callbacks named onLiveLoaded, onLiveUpdated, showUserCard, onLiveFinished, onPraiseChanged, onFollowStateChanged and onLiveError. The contract now uses other names. This matches the comment screens, where CallBack became VoteCallbacks and loadReplies, loadComments and loadUserInfo all became sync. Every call site and every override here has to follow, or the class won't compile.

The mapping goes by argument shape, since most presenter calls become overloads of sync. The heartbeat takes three ids (userId, liveId, host userId). The listen-time report adds networkErrorState and liveDuration. Leaving the live takes two ids. endLive keeps its String, duration and boolean tail. sendComment has the 0, content, 0 shape. Following passes userId plus a SongDetail, a barrage passes userId, SongDetail and content, and a profile lookup is a lone SongDetail. Praise reporting becomes syncAdd and the like toggle becomes syncRemove, still with the 0/1 value taken from isPaused. On the view side, onLiveLoaded becomes send(Live), showUserCard becomes send(SongDetail), onLiveFinished becomes send(long, Live, boolean), and onLiveUpdated, onPraiseChanged, onFollowStateChanged and onLiveError become sendLive, sendCode, sendType and sendPage. I'm keeping the argument order and values exactly as they are, so only the names change.

The risk with one overloaded name is that the compiler picks a different overload than the old method meant. Two-argument sync(userId, liveId) and sync(userId, SongDetail) differ by type, so they should be fine. The heartbeat and listen-time calls differ in arity. The two five-argument forms, endLive and sendComment, differ in parameter types. I still need to check each against the presenter's declared parameter types, especially where int and long could widen into each other. On the view side, send(Live) and send(SongDetail) are overloads as well, so any caller that passes a null literal would become ambiguous. That probably needs a look in the presenter implementation.

Comments that name the old callbacks need updating. These include the handler note that says removeCallbacksAndMessages runs in onLiveError, the liveDuration note that mentions onLiveFinished checking against 60, and the initViews and timerStarted notes that point at onLiveLoaded. Otherwise they point at methods that no longer exist.

The one real behaviour change is the danmaku click. The old code put danmakuItem.v into setSubtitle and opened the profile with that, but the author-head click builds the same SongDetail with setId. A profile lookup keyed on id would never find a user from a subtitle. I'll set the id from v instead and fix the comment. I still have to confirm that v's type is accepted by setId without a lossy conversion.

Other users of the contract, such as the presenter implementation and the comment and launch screens, change alongside this. A test should confirm several things. A danmaku click produces a lookup with the sender's id. Each former presenter call reaches the intended overload with the same arguments, with heartbeat versus listen-time, leave versus follow, and endLive versus comment being the pairs most at risk. Finally, each renamed view callback still drives the same UI, for example sendType hiding the follow button and sendCode updating the praise icon.